Parts of the app compare against raw numbers and string literals where the platform provides named constants, such as SDK level 23 in the home fragment's location permission check. Several onPostExecute callbacks also cast the result to a String and never use it. This makes the code harder to read and produces lint warnings. The behaviour should stay exactly the same.

In the home fragment, the location permission branch checks `android.os.Build.VERSION.SDK_INT >= 23` to decide between `checkSelfPermission` and `checkCallingOrSelfPermission`. Level 23 is Marshmallow, so comparing against `Build.VERSION_CODES.M` keeps the same `>=` boundary and makes the intent readable. Two `onPostExecute(Object o)` overrides in the fragment's tasks begin by casting `o` to a String `result` that nothing reads. I can drop those locals. One side effect: if `o` were ever not a String, the cast would have thrown, so removing it slightly loosens behaviour. That is harmless, because the rest of each method never depended on the value.

The same cleanup applies elsewhere. The camera dialog listeners should use the MediaStore constants for the capture action and output extra, and compare against `VERSION_CODES.LOLLIPOP`. `PostNewAddRentActivity` should compare against `RESULT_CANCELED` and drop its own unused casts. I will adjust comments that mention the old literals. Since nothing is meant to change, the useful check is that the permission path behaves the same on devices on either side of level 23, and that the category and list views still populate after their tasks finish.